Calling code still reads analytics consent through a Java-style getter, `HiAnalyticsUtil.getAnalyticsEnabled()`. I want the enabled flag read as a plain Kotlin property everywhere instead. Behaviour must not change, and the page timing in `BasicActivity` must keep working exactly as it does now.

Today `BasicActivity` calls `HiAnalyticsUtil.getAnalyticsEnabled()` in two places. In `onResume` it guards `HiAnalytics.getInstance(this).pageStart(...)`, and in `onPause` it guards `pageEnd(...)`. Both calls are keyed by `this::class.java.simpleName`. The comment says these two must stay under the same check, so the start and end calls always pair up. `HiAnalyticsUtil` is probably being changed to expose `analyticsEnabled` as a property rather than a getter function. Once that happens, these callers must switch to property access. Kotlin only synthesizes the `getX()` form for Java callers, so Kotlin code has to use the property.

I update both spots together so the pairing rule still holds. I don't cache the value in a field of the activity. Reading it fresh each time keeps the current behaviour, even if consent changes between resume and pause. Other callers of the old getter across the project still need a look and the same update. A test should confirm that `pageStart` and `pageEnd` are called only when `analyticsEnabled` is true, and that neither is called when it is false.